The toolbar back helper `initBack` is called inconsistently across screens. Some calls pass `onBack`, `onBackClick`, `back`, `onClickLeft` or a trailing lambda. Others use `onClickRight2` for the right button. Every activity should use one naming, `onLeftClick`/`onRightClick`, so call sites compile and read the same way.

In this course outline screen, `mToolbar.initBack("课程大纲", onBackClick = { finish() })` uses a parameter name that no other caller shares. Elsewhere I find `onBack`, `back`, `onClickLeft`, and bare trailing lambdas. The helper is settling on `onLeftClick` and `onRightClick`, so every call has to move to those names. Callers that used a trailing lambda have to switch to the named `onLeftClick` argument, which suggests the callback is probably no longer the last parameter. The tab styling on the `BaseText` instance is in the same state. Here it still calls `setNormalTextBold`, `setSelectTextBold`, `setNormalTextSize` and `setSelectTextSize`, while `SystematicClassCourseDetailsActivity` already uses the `_2` variants. I'll switch this screen to those too. Why they carry that suffix is unclear to me.

The behaviour should stay the same. Back still calls `finish()`, the selected tab is still bold at 16sp, and normal tabs are regular at 14sp. The `ViewPager` listener and `currentPosition` are left alone. `HomeOpenClassActivity` also needs `hideToolTipText` called as a function taking the tab rather than as an extension. The real check is that every `initBack` caller compiles, so I'll sweep the whole project for the old parameter names.